The yearly time-off total generator probably no longer compiles because the maps it gets back for template and user availability exceptions have a type that its local declarations do not accept. It needs to build again, with the totals it produces unchanged.

The generator takes two results from UserTimeOff.getAvailabilityExceptions, one keyed by AvailabilityTemplateId for template exceptions and one for user exceptions. It stores both in locals typed Map<Integer, Map<Timestamp, Object[]>>. The method probably declares Map<Integer, HashMap<Timestamp, Object[]>> as its return type. Java generics are invariant, so a map of HashMaps cannot be assigned to a map of Maps even though every HashMap is a Map. That mismatch is a compile error, not a runtime fault.

I'll declare both locals as Map<Integer, HashMap<Timestamp, Object[]>> so they match the return type exactly. A wildcard such as ? extends Map would also compile. I prefer the exact type because any code further down that passes the inner maps where a HashMap is expected, or puts entries into them, keeps working. Nothing changes at runtime. Callers elsewhere that still assign this method's result to a Map-of-Map type need the same fix, so I'll check them. A test only needs to confirm the yearly totals stay the same.